The console job tests for the HUD, the editor and the theme commands each carry their own copy of the same plumbing. Each one feeds a script to the game console and captures its output, checks that expected lines appear in order, and wipes the game directory left by an earlier run. The copies have drifted a little in form, and each new job test would mean pasting them again. These helpers should live in one shared place so the tests read as scripts plus expectations. What the tests check must not change.

In the HUD jobs test, Run.call strips an optional "(screen)" prefix and opens a dummy screen. It then builds a ByteArrayOutputStream and calls Game.run with "neoforge", "--gameDir" and GAME, using the script as a UTF-8 ByteArrayInputStream and a PrintStream over the bytes as output, and returns the decoded bytes. The test class also has a private assertInOrder that walks the output with indexOf from the end of the last match. The restart test deletes GAME by walking it in reverse order. The editor and theme tests hold the same assertInOrder and the same delete loop. They also have their own ways to pause in the script: the editor pauses after every part split on "#wait", and the theme test builds a lazy stream that writes a theme file.

I want one package-private test helper class with a static assertInOrder, a clear(Path), and a script builder. The script builder splits on "#wait\n" and puts, between parts, a stream whose read calls a Callable and then returns -1. That single form covers both the editor's one-second sleep and the theme file write, so I don't keep two mechanisms. Running the game and collecting output should be one call on Game that takes the script and the arguments and returns the text. The HUD test passes a plain String, and the others pass a stream, so Game probably needs both forms. The theme test's System.out swap needs a look, to decide whether that call takes it over.

On edge cases, split with -1 keeps a trailing empty part, so a script that ends in "#wait" still runs its callback. The callback sits only between parts, not after the last, which is a small change from the editor's old trailing pause. A Callable that throws surfaces as an IOException from read. clear must do nothing when the directory is missing. The HUD "(screen)" handling stays inside Run.

Of HudJobsTest I keep only the static import of assertInOrder and the call to clear(GAME), and I drop the stream, charset and walk imports along with assertTrue. The existing assertions are the test. The HUD editor apply, reload and restart sequence, the editor Figma flow and the theme reload must produce the same lines in the same order as before.